File downloads break when the CSRF token or the requested file path contains characters like "+", "&", spaces or Korean text: the server receives garbled parameters. Also, a transfer that fails partway can still end with a success notification instead of "다운로드 실패".

Inside FileDownloader's background task, I build the POST body by appending csrfToken and requestedFile straight into a StringBuffer. A "+" in the token arrives on the server as a space. An "&" in the path splits the form. Spaces and non-ASCII names are sent raw. The fix is to form-encode each value with URLEncoder using "UTF-8". That matches what a server parsing application/x-www-form-urlencoded expects, and it encodes "/" as %2F and a space as "+". The UnsupportedEncodingException it declares already falls inside the existing try.

For the second problem: when the generic Exception catch fires mid-transfer, I only print the stack trace. FileDownloader.this.downloadFile probably still points at the partial file, so the completion step likely treats it as a success. Clearing it to null there should route to the failure notification. The other catch branches still need a look to see whether they clear it too.

Tests should pin the exact encoded body for a token with "+" and a path with "&", a space and Hangul. They should also cover a server that writes some bytes and then drops the connection, and expect the failure text.